Several adapters hold short-lived local variables that are read once and then dropped, plus one method with a dead body. In the apartment search adapter, the analytics tracker lives in a one-off local. The cleanup should inline these so the code reads more directly, with behaviour unchanged.

In `AdapterApartmentsSearch`, the click handler that opens the apartment detail fetches the `Tracker` from `PrirovelApplication` into a local `t`. The only use of `t` is to send the "Android View Apartment" / "View Apartment" event. Nothing else in the file appears to need the `Tracker` type, so once I chain `getTracker().send(...)` directly, the `com.google.android.gms.analytics.Tracker` import becomes unused and should go. I still need to search the rest of the file for other `Tracker` references before removing it. The `HitBuilders` import stays, because the event builder still uses it.

The call stays inside the same try block, so a null tracker or a send failure is still caught and printed, and the detail screen still opens. The same tidy-up is worth doing in the other adapters: inline single-use locals, and empty out the no-op arithmetic in `finishUpdate`. No test needs more than confirming that the event still fires and that navigation is unaffected.